The volume seek bar listener still uses opaque parameter names: the constructor takes `i`, and `onProgressChanged` takes `i` and `z`. Anyone reading the stream-volume calls has to work out what `i` means. Rename these to meaningful names, as is being done in the other listener and activity classes, so the code reads clearly. Runtime behaviour must not change.

In VolumeSeekListener the constructor stores its int argument, named `i`, into `mode`. `onProgressChanged` receives the progress as `i` and the from-user flag as `z`. The `i` is then passed straight to `setStreamVolume` for stream 6 in the first case and stream 3 in the default branch. The existing comment already says progress is used unscaled as the volume index, but the code calls it `i`, which hides that. I'll rename the constructor parameter to `mode`, matching the field it fills. The callback parameters become `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener signature. The constructor renames in ButtonClickListener, MainActivityCallback and WidgetToggleListener follow the same pattern.

This is purely a rename. A local variable named `mode` already exists inside `onProgressChanged`, but it is scoped to that method, so it doesn't clash with the constructor parameter. Inside the constructor, `this.mode = mode` resolves correctly. `fromUser` stays unused, so programmatic `setProgress` calls still change the volume, as the comment notes. I won't alter that here. A test only needs to confirm that each mode still calls `setStreamVolume` with the raw progress value on the same stream and with the same flags as before.